Java observers in the editor, such as EditorLiveDataObserver, cannot reach what they need from EditTextActivity. They read the companion as a static field and use the quote category list's adapter, but the adapter is private and the companion has no such field. The Java side must be able to read both.

EditTextActivity's companion holds only launch, so Java code that reads the companion as a static field finds nothing to bind to. The adapter, an ItemAdapter of QuoteCategoryItem created lazily, is private, so an outside observer cannot update the category list. The same Java-facing gaps come up in other activities and fragments. I give this companion a JvmField that points back at itself, under the same name and with the same comment as AlnoZaActivity's, so every Java call site reads it the same way. The activity also imports StateConsumer from app.gallevan. I am switching that to app.textedit.QuoteItemsConsumer, aliased to the old name so the rest of the file compiles unchanged.

Making the adapter public, instead of adding a getter, is the smallest step. A lazy val already compiles to a public getter that Java can call. I still need to check that QuoteItemsConsumer has the shape the old StateConsumer usage expects. A test should build the Java observers against this class and check that they reach the same adapter instance the activity fills.